Curio texture paths in the renderable-curio items are bare strings with no namespace, and each renderer has to rebuild the full resource location (namespace plus ".png") by string concatenation. Items should expose their texture as a proper namespaced location, so that renderers use it directly and variants like an overlay derive from it cleanly.

Today BurlapSackBackup keeps SACK_TEXTURE as the string "textures/entity/curios/burlap_sack" and returns it from getTexture(). Its siblings work the same way, and a renderer such as the one in LitCigaretteItem concatenates the string into a new ResourceLocation with the "esap" namespace and a ".png" or "_overlay.png" suffix. So the namespace lives at every call site rather than with the texture, and a typo or a missed suffix only shows up at render time. I'm changing IRenderableCurio.getTexture() to return a ResourceLocation. That breaks every implementor at compile time, which is what I want: none can be missed.

For this item I import ResourceLocation, build the constant once with the "esap" namespace, and change the override's return type. The stored path still has no extension, so callers keep appending ".png" to the location, as the cigarette renderer now does with m_266382_. Wherever this sack is rendered probably needs the same change. A test should check that the resolved path still equals "esap:textures/entity/curios/burlap_sack.png".